Error action categories such as Enter, Delete, Edit and Print can only be built with an unclear three-argument form: two nulls and a 1. That hides the intent at every error-dialog call site. Callers should be able to create a default category with no arguments.

In the product stock menu, when `productStockDetail` is suspended, the code builds `new ErrorActionCategory.Enter(null, 1, null)` and passes it to `ErrorDialogHelper.showEnterDialog` with the message from `getString(2132017431)` and mask 12. The nulls and the 1 only ask for the category's default value, so the call reads as noise. The same pattern repeats in the shipment, purchase order, delivery order, purchase detail, receipt options and other-cost handlers. Because the categories probably already support plain default construction, I want every caller to use the empty constructor rather than keep spelling out placeholder arguments.

The rest of each call stays as it is: the dialog helper, the message and the mask. The one risk is equality. The receipt options code builds a map keyed by category and looks up a Delete entry using a separate Delete instance, and that lookup only works when the two instances compare equal. I still need to confirm that a category built with no arguments carries the same default field and equality as the old form. A test should check that `new ErrorActionCategory.Enter()` equals a default-built Enter, and that a suspended product still shows the Enter dialog with its message.